Three account flows misbehave. Registration counts any answer other than a missing one or -1 as success, so a server refusal such as for a malformed email (zero or a negative ID) shows the OK animation and moves on. Opening My Profile (or Favorites) while logged out leads to the login screen, but after logging in the user is just sent back rather than to the screen they asked for. And the make lists show the server's own "any" entry beside the app's, so it appears twice. Each should behave sensibly, and the tests should hold it.

In RegisterFragment the success callback only treats a null ID as a general error and -1 as a taken email; everything else is taken as a new account. A new user ID is above 0, so I want -1 to keep the taken-email message and any other non-positive answer to show general_error_message. In the register test, after the taken-email case, I type "no-at-sign" into the email field, submit, await the general error and check we are still on RegisterFragment, which the existing assertion already does.

For the logged-out profile, MyProfileFragment opens the login with newInstance(false), which goes back after login. I am letting the login screen take the class of the screen that asked for it and open that in its own place, the same way the my-ads path already works, rather than adding one boolean per screen. The profile test then logs in as user@example.com and must land on MyProfileFragment showing "Sam Carter" in the name field; Favorites gets the same treatment in the browse tests.

For makes, the server probably sends its own "any" with ID 0. AdvSearchFragment drops it in favour of its own list entry. In the car-info form it sits at position 0 of the make combo and should show as the select text, not as a real make. So the car-info test asserts that picking index 0 shows R.string.select, and every real make pick moves up by one: the first make is now index 1, the later change to a different make is index 2, and fillForm picks index 1. I still need to check that the car-info make combo really shows that entry as the select text.